The feed bottom sheet's banner ad is not handled correctly across view recreation. When the fragment's view is destroyed and rebuilt while the fragment is kept, the old banner is not cleaned up in time and a new banner is never requested. The banner should be released together with its view, and should load again once a new view exists.

Today the banner request in the unit-id path checks isAdded, a non-null unitId and the bannerRequested flag, then looks up feedBannerAdView through view?. If the fragment is added but has no view yet, the safe call does nothing and no load starts, yet bannerRequested is already true. Nothing resets the flag, so every later attempt is blocked. Cleanup happens in onDestroy, but by then view is already null, so the findViewById call probably never reaches the banner and its onDestroy is never called.

I'll add view != null to the guard so the flag is only set when a load can really start. I'll move cleanup to onDestroyView, before super, while the view is still attached, and reset bannerRequested there so a recreated view can request again. Whatever re-triggers the load after recreation still needs a look. A test should cover destroying and recreating the view, checking that the old banner's onDestroy runs and that a new load happens.